Refreshing the main feed can crash or misbehave because the result of the initial-feed request is handled on whatever background thread the network call finishes on. That handling updates view-model state the UI depends on. Feed refresh results should be delivered on the Android main thread so that the UI updates happen there.

In `FeedViewModelRefreshFeedClosure.invoke()`, the MAIN feed type subscribes straight to `RESTManager.instance.generateInitialFeed()` with `subscribeBy`. Nothing in that chain chooses the thread, so `onError` and the success handler run wherever the upstream emits. That is probably a network scheduler. Those handlers change `viewModel` state, loading-state values for instance, and on Android that has to happen on the main thread.

The fix I want is narrow: add `observeOn(AndroidSchedulers.mainThread())` right before `subscribeBy` and import it. Wrapping each callback with a manual post, or switching to `postValue`, would spread the fix around and is easy to miss. The same pattern is going into the search, post-comments and music-player call sites, so they should stay consistent. The other feed types in this `when` still need a look to see whether they need the same treatment. A test should check that the error and success handlers run on the main scheduler, with `RxAndroidPlugins` overridden.